The 派单 dispatch test in OrderListTest only prints the intent extras of the web page it opens. It never checks which page or URL is launched, so a regression in the dispatch flow would go unnoticed. The test should assert the exact title and URL.

Right now the test taps "派单" in the dialog and checks that the next started activity is WebPageActivity. After that it only dumps the extras with println. That output is useful when investigating but proves nothing. Sibling tests such as UOrderTest are replacing their printlns with real assertions at the same time, so this is the same cleanup.

I want to compare the whole payload, so I'll read the serializable extra under the key "XIntent.extra.0". I'll assert it equals a WebPage built with the title "派单" and the full assignOrder URL. That URL carries os=app, showTitle=false, taskid=1001, orderid=1 and flow=1. This relies on WebPage having value equality, probably because it is a data class. I still need to confirm that it is, and that the extra key is stable. Comparing the whole object pins down the title and every query parameter at once, so a wrong task id or flow would fail the test. The WebPage import comes along with the assertion.